The class the app uses to reach its backend API is named EventBus2, yet it is not an event bus: it takes the hosts and service through setApi and runs service methods by name through request. The name misleads readers and callers. It should be renamed to say what it does, with behavior unchanged.

Today the application's onCreate builds a ServiceFactory from named host pairs and passes the created ApiService to EventBus2.getInstance().setApi. Several other places use the same singleton: activities, presenters, an adapter, and test helpers. Most call request with a method name and a DownloadCallback; two others call setApi. The class's own doc comment already calls it the app's entry to the API, so the name EventBus2 is a leftover. It makes people look for publish/subscribe behavior that is not there. I am renaming the class to ApiClient and leaving its methods alone. Keeping setApi, request and getInstance unchanged keeps this a pure rename and lowers the risk.

In this file only the import and the setApi call change. The singleton instance and the RetrofitController field stay as they are. Every other caller needs the same import and call-site update, and so do the test helper and the test class, which I am renaming to ApiClientTest. I still need to search for string or reflective mentions of the old name, and for any ProGuard rules or Kotlin callers I may have missed. The existing request tests should pass unchanged, which shows that behavior is the same.